In the rel editor, picking an icon or a set of permitted apps from the sheet often has no effect. The result only lands if the editor happens to be entering composition. Since the editor stays composed under the sheet, every returned icon or app selection should be applied when it arrives.

Right now both result handlers in SellaRelEditorContent are LaunchedEffect(Unit). They run exactly once, when the editor first enters composition. That only works if the picker result is already there at that moment. But the editor stays composed underneath the sheet, so an icon or app list that comes back later is never read. onSelectIconResultReceived is not called, and permittedApps() keeps its old contents. The fix is to key each effect on the value it consumes, selectedIcon() and selectedAppsResult(). Then the block runs again whenever a new result appears.

The null handling stays as it is. A null icon keeps the current one. A null app result leaves the list alone, and an empty result clears it. The clear-then-addAll pattern also stays, so the list behind permittedApps() keeps its identity.

One edge case: if the same result object comes back again, the key does not change and the effect does not rerun. That is probably fine, but how results are produced and cleared elsewhere still needs a look.

A test should show that a result delivered after first composition gets applied. It should also show that a null result changes nothing and an empty list empties permittedApps().